The view-binding classes for several screens, the About Us screen among them, call the binding helper through two methods named only `a` and `b`. From those names you cannot tell that one casts a view that has already been found and the other looks a view up and casts it. On some screens `a` is also overloaded to do the lookup itself. The calls should use the helper's descriptive method names, so the bindings read clearly, match the surrounding `findRequiredView` calls and resolve against the helper's real API. Every field, id, description string and click handler should stay bound exactly as today.

In the About Us binding constructor, each clickable view is fetched with `Utils.findRequiredView`, which already has a readable name. The result is then assigned to its field through `Utils.a(view, id, description, Class)`, and `version` is fetched and typed in one step through `Utils.b(source, id, description, TextView.class)`. Each fetched clickable view then gets a `DebouncingOnClickListener` whose `doClick` calls the matching target method. The fields bound this way are `phone_support`, `telegram_support`, `web_support`, `telegram_adiyat`, `web_adiyat`, `close`, `supportMan` and `supportWoman`. `version` gets no listener.

The problem is the names `a` and `b`. It is unclear why they are named that way, and they hide which step each call performs. In the main screen's binding it is worse: `Utils.a` is used both for the three-argument lookup and for the four-argument cast, so one name covers two jobs and is told apart only by arity. I probably cannot count on a helper class exposing methods with these names at all. The descriptive counterparts are `castView` for the "already have the view, cast it to the field type" step and `findRequiredViewAsType` for "look it up in `source` and cast". Both fit the `findRequiredView` call that sits right beside them.

I am renaming the call sites to those descriptive methods. I am not adding `a` and `b` as aliases that forward to them, because an alias would keep the opaque names in the code, and keeping them is exactly the problem. The argument lists already line up with the descriptive methods. `castView` takes the found view, the id, the field description and the target class. `findRequiredViewAsType` takes the source, the id, the description and the class. So every call keeps its arguments untouched and only the method name changes. The ids, the "field '…'" description strings, the `TextView.class` and `LinearLayout.class` types, and the listener wiring all stay as they are.

There are few edge cases, but they need to be checked. `supportMan` and `supportWoman` are `LinearLayout`s, while the rest are `TextView`s. Those class arguments must not drift, or the cast fails at bind time. `version` must stay a lookup from `source`, not a cast of the last `view`. The variable `view` is reused across bindings, and using `castView` on `version` would bind it to whatever `view` held last. The description strings matter because the helper probably builds its error message from them when a view is missing or has the wrong type.

The same rename is needed outside this file. The main screen's binding needs its `Utils.a` lookups turned into `findRequiredView`, its casts into `castView`, and its `b` calls for `ttv` and `parent` into `findRequiredViewAsType`. The start screen's binding needs the same treatment for its cast fields and its plain fields, such as `toolbar_title`, `drawerLayout` and `navigationView`. Other `_ViewBinding` classes probably use the same pattern and still need a look. I should also check the `Utils` class the project resolves against, and search for any remaining callers of `a` or `b`, so that nothing ends up pointing at a name that no longer exists.

A test should inflate the About Us layout and run the binding. It should assert that every field is non-null and has the expected type, with `version` as a `TextView` and the two support entries as `LinearLayout`s. It should assert that clicking each bound view calls its handler, and that a quick second click is dropped by the debouncing listener. A negative case should bind against a layout missing one of these ids and confirm that binding fails with an error naming that field. The same checks, repeated for the main and start screens, would cover the other renamed call sites.